The AD tree code builds its queries with joins whose type is given as a bare integer, usually `2` and in one place `1`. A reader cannot tell from the call whether a join is inner or left without looking up what the numbers mean. This is risky because several comments depend on the join type, for example "the left join combined with a null CONTAINER_ID". The join type should be readable at every call site, in ADTreeHandler and in the related AD, updater and targets code. The SQL each query produces must stay exactly the same.

In ADTreeHandler every query and delete that links ADGroupMembersSyncStatus, ADGroupMembersRel, ADGroupDetails, ContainerADObjectRel, Container or ManagedCompADContainerObjMapping passes `2` as the last argument of the `Join` constructor. That value selects the join type. Several comments next to these calls describe the intended semantics, for example "This inner join keeps only groups that still have a ContainerADObjectRel row". In the DeleteQuery on ContainerADObjectRel, the join to Container is what lets the customer and domain criteria limit the delete to one domain. So the behaviour depends on the join type being right, yet the only record of the type is an unexplained integer.

The fix is to pass the named constants on `Join`: `Join.INNER_JOIN` where the code has `2`, and `Join.LEFT_JOIN` where it has `1`. I am relying on those constants holding exactly those values. Before the swap I still need to confirm in the query library that `INNER_JOIN` is 2 and `LEFT_JOIN` is 1. If either differs, this stops being a readability change and silently changes which rows come back. Worse, it changes which rows the ContainerADObjectRel delete removes.

I could add local constants in this class, or a small helper such as `innerJoin(a, b, cols…)`. I prefer the library's own constants. They already exist next to the constructor, every caller in the codebase can use them the same way, and a helper would scatter another name across files that don't share a base class. I am also not reshaping any query, not reordering joins and not touching criteria. Keeping the edit to the one argument makes it easy to check and keeps the generated SQL identical.

The same literal appears in sibling files, so they change together. ADDBProvider has three Container–ContainerADObjectRel joins, one held in the `containerJoin` local. UserUpdaterTask has several inner joins and one left join from ContainerADObjectRel to ADResource. That left join matters most: its comment depends on the join being left, because unmatched rows (null CONTAINER_ID) are how it finds users removed from AD. It must become `Join.LEFT_JOIN`, not `INNER_JOIN`. TargetsUpdateUtilNew has joins over Resource, ResourceIPRel, CustomGroup, CustomGroupMemberRel, BranchOfficeDetails, PatchMgmtOSInfo and InvComputer. Some of those break the integer onto a continuation line, so a plain search for `, 2))` would miss them. More files beyond these probably carry the same pattern, so I will search across the project for `Join(` calls whose last argument is a literal.

Edge cases are few, because each call site gets the same value under a readable name. Two points need care. First, every `1` must be mapped to the left-join constant and never folded into inner. Second, the ContainerADObjectRel delete must keep its inner join. If that join turned into a left join, the customer and domain criteria would no longer limit the delete in the same way.

For tests, the query strings matter more than the results. A useful test builds a few of these queries before and after the change, for example the group-member lookup, the ContainerADObjectRel delete and the removed-users query in UserUpdaterTask, and checks that the rendered SQL is byte-for-byte unchanged. A small test that asserts `Join.INNER_JOIN == 2` and `Join.LEFT_JOIN == 1` would also guard against a library upgrade quietly renumbering the constants.